When the scheduled jobs start, the job page looks up the rules engine's rule manager under the JNDI name cms/RuleManagerImpl/local. In this deployment nothing is bound under that name, so the lookup fails. The job page should find a rule manager there once the job activator has run. That manager should simply offer no rule sets. Starting the activator a second time should also work and should not fail on names that are already bound.

At the moment JobActivator.start() only registers the Quartz schedule manager and the template loader with ServiceUtil, and then signals the mediator. Nothing in it touches JNDI, yet the job page expects something at cms/RuleManagerImpl/local. My plan is to bind a rule manager that has no rule sets at the start of start(), before any service comes up, so the page can resolve it as soon as jobs run. NoRulesManager from the cms rules package looks like that kind of manager, but I still need to check that it really offers no rule sets and fits the type the page casts to.

Binding at "cms/RuleManagerImpl/local" needs the intermediate contexts, so I create "cms" and then "cms/RuleManagerImpl" in turn. When either already exists because of an earlier start, I catch NameAlreadyBoundException and carry on. For the same reason I use rebind rather than bind, which makes a repeated start replace the old entry instead of failing. Any other NamingException means the page cannot work, so I wrap it in an IllegalStateException rather than swallow it. This depends on an InitialContext being configured in the runtime environment, and I probably need to confirm that the provider supports createSubcontext. A test should check that, after start(), the lookup returns a manager with no rule sets, and that calling start() twice does not throw.